Several ViewBinding classes override the wrong callback on DebouncingOnClickListener. Some use onDebouncedClick, some use onSingleClick, and others use single-letter names like b. None of these is the abstract click method that the listener dispatches to. As a result, the bindings either fail to compile against the listener or never route taps to their target handlers. The add, remove, record and title taps in the liquidity pool header are among the affected cases. Every binding should override the listener's real callback so each click reaches its handler.

In LiquidityPoolHeaderViewHolder_ViewBinding, each anonymous DebouncingOnClickListener overrides onDebouncedClick and forwards to a target method. There are seven of them: onTotalLiquidityTitleClick, onAddClick, onRemoveClick, onAPYTitleClick, onProportionTitleClick, onProfitRecordClick and onMarketMakingRecordClick. The listener's abstract method is doClick(View). Because of the @Override annotation, onDebouncedClick cannot compile, and the real abstract method is left unimplemented.

The other bindings have the same fault in different shapes. MarketMakingAddLiquidityActivity_ViewBinding uses onSingleClick. BindTOTPActivity and BindTOTPVerifyActivity use onDebouncedClick. EditNicknameActivity and BaseEmailCaptchaActivity bindings import butterknife.internal.b and c and call c.a, c.c, c.d and override b. MarketMakingRecordActivity_ViewBinding calls Utils.c and Utils.d. It is unclear what those short names map to, so I read them by their arguments. A find on source plus an id plus a description is findRequiredView. The same with a class added is findRequiredViewAsType. A find on an existing view plus a class is castView. The subclass b is DebouncingOnClickListener, and its method b is doClick.

I will rename each override to doClick and leave the handler bodies alone. I don't want to add a bridge method on the listener instead, because these bindings should match the library contract rather than bend it. The comment about the 600 ms handler check stays as it is. Debouncing still happens inside the listener, and the handler keeps its own check. I still need to sweep the remaining ViewBinding files for stray names. The code should compile with no abstract-method errors. A test should perform a click on each bound view and verify that the matching target method runs exactly once.